The data class that holds the Emirates ID files read over NFC names its properties unevenly. `dg1File` and `dg2File` use a lowercase "dg", while the next four are spelled `dG3File`, `dG5File`, `dG6File` and `dG7File`. This makes the class awkward to use and easy to mistype. The four properties should follow the `dg1File` style. Equality and hashing must keep comparing array contents exactly as they do now. This is part of a wider naming cleanup in the UAE ID reader, so callers should be updated to match.

`UaeIdData` is a data class of `ByteArray` fields. It overrides `equals` to compare each field with `contentEquals`, and `hashCode` folds each field's `contentHashCode` in with a factor of 31. The first two fields are called `dg1File` and `dg2File`. The next four switch to `dG3File` through `dG7File` for no clear reason. I want all six data-group properties on the `dgNFile` form. Alongside this, the activity, interactor and component get clearer names: `preferencesProvider`, `onQuitConfirmed`, and `RESULT_FIRST_USER` in place of the literal 1.

I'm renaming only the four mixed-case properties. I'm leaving `app2DG2File` and `app2DG3File` alone for now. They name data groups in a second application, so the uppercase there may be intended. Changing them would reach further than this cleanup needs. In `equals` and `hashCode` I rename each reference in place and keep the order of comparisons and of hash accumulation. That way the hash values and equality behaviour for a given set of arrays stay the same.

Renaming a data-class property also renames its named constructor argument and its `copy` parameter name. Any caller that builds `UaeIdData` with named arguments, or reads `dG3File` and the others, will stop compiling. I still need to search the project for those usages, probably wherever the NFC reader fills the class or the upload request reads it. A test should build two instances with equal but distinct arrays and check that `equals` and `hashCode` agree. It should also check that changing any one of the renamed fields breaks equality.